Several test classes switch tabs on the main screen the same way: they cast the bottom navigation view, set its selected item, then call settle. Every test file copies these lines and imports BottomNavigationView for them. Tab switching should live in one place in the shared test base, so a change to the navigation touches one spot.

Today SeasonTest's seasonTab looks up R.id.bottomNavigationView on the MainActivity, casts it to BottomNavigationView, and calls setSelectedItemId(R.id.My_season), then settle(). The same pair of statements appears in FanCardTest, SocialsTest, ProfileTest, TicketsTest and TicketDialogTest, each with its own import. If the navigation widget or the waiting step changes, every one of those copies has to be edited.

I'll put a protected static helper in WalletTestBase that takes the MainActivity and an item id, does the cast and selection, and then settles. That base class already holds the shared static helpers such as settle, so the helper fits there. The BottomNavigationView import moves into WalletTestBase, and each test class drops its own. Here seasonTab just calls the helper with R.id.My_season and still returns mySeasonFragment's view. Nothing about the tests' behavior should change, so the existing tests passing unchanged is the check. The helper still has to settle after selecting, or the fragment views may not be ready when the tests read them.